Returning from the album screen after changing album marks refreshes the main screen through its own reload code, separate from the album reload the main screen already has. The folder list and gallery should reload the same single way and show only items from albums the marks allow.

Right now `AlbumListActivity` adds the new exclusions to `MainActivity.excludeAlbumSet`. It returns `MainActivityMessageHandler.ALBUM_RELOAD` (4) as `ALBUM_DB_MESSAGE_CODE`. The handler's case for 4 calls `folderInfo.getAlbumDisplayData`, notifies the spinner adapter, then sends message 6. That is a second reload path beside message 5. From what I understand, message 5 with no obj reads the album table again and shows the items the marks let through, which is exactly what this screen needs. I still need to confirm that case in the handler and how `MainActivity` turns the result code into a message. I will drop the constant and its case and send 5 directly, with a comment saying what 5 does. I prefer that to keeping a named alias, because two cases that do the same work tend to drift apart.

Anything else that sends 4 needs a look before the case goes away. The test should use real media files, for example Camera and Downloads holding a few pictures. It should exclude one album, return, and check that the spinner and gallery show only the other album's items.